Dropping an empty folder onto the window currently replaces the loaded files with nothing, so the next paint has no file to work from. An empty folder should leave the current files in place, and painting should carry on as before. The toolbar should also be laid out properly when it is added.

In the drop handler, a dropped directory always replaces `infile` with `firstfile.listFiles()` and sets `filelength` from it. For an empty folder that gives a zero-length array, so later code that probably reads `infile[0]` has nothing to work with. The simplest fix is to take the directory branch only when the listing has at least one entry. If it is empty, nothing is reassigned, and `infile` and `filelength` keep their old values. I'll also extend the comment above the branch to state this. Non-directory drops and the rule that other dropped entries are ignored for a directory stay as they are.

Separately, the toolbar is added to `f` in `BorderLayout.NORTH` without any layout pass afterwards. The frame is probably already showing at that point, so I'll call `f.validate()` to lay out the new component.

The test should drop a valid file, then drop an empty folder. It should check that `infile[0]` is still the earlier file and that painting still produces the same plot data.